PublishTopicViewModel no longer builds, or may read the wrong object, after the wider switch in how the app context and view-model state are reached. Media type detection, the playable-video check and the topic label fetch must keep working as they did.

Two spots in PublishTopicViewModel reach the application context through WaClubApp.container.context: the media type fallback, which asks the content resolver for the MIME type of the first URI when the path has no known extension, and isPlayableVideo, which hands the context to MimeTypeUtils.getMimeType. The app-level context access is moving to WaClubApp.getContext(), unlike the accessor-to-property renames elsewhere such as getClubId() becoming clubId. So I point both places at that call rather than keeping a separate container path alive. Their behaviour stays the same: an empty type string when the resolver returns null, and false on any non-video MIME type.

In the label fetch, `this.clubIdData` sits inside the launchOnIO block. That block probably has its own receiver, so a bare `this` is ambiguous or resolves to the wrong object. I qualify it as this@PublishTopicViewModel. The fallback to 0 for a null club id stays as it is. A test should check that a content URI with no extension is still typed as image or video through the resolver, and that the label request sends 0 when no club is set.